The tp and blink skills are covered by one combined test, blinkAndTpMoveTheCasterOntoTheGround. Blink runs from wherever tp left the caster, so its range check and the hunger cost it asserts depend on tp as well. A blink fault can look like a tp fault. Each skill needs its own test, starting from a known position, so that a failure points to the skill that broke.

At present the test moves ann to 0.5, 80, 0.5 and runs "vp tp". It checks that Z becomes 15.5 and that Y is World.GROUND. Then it runs "vp blink" from that new spot. So the blink range check is measured around Z 15.5, and the final food level is 20 minus both TP_COST and BLINK_COST. If blink charged the wrong amount, the error would mix with tp's cost. If tp landed somewhere else, the blink bounds would move too.

I will split it into tpMovesForwardOntoTheGround and blinkMovesWithinRangeOntoTheGround. Each test moves ann to 0.5, 80, 0.5 on its own. The tp test keeps the Z and ground checks and adds a food check of 20 - TP_COST. The blink test checks that X and Z stay within BLINK_RANGE of 0.5, that Y is GROUND, and that food is 20 - BLINK_COST. Blink's landing spot is probably random, so a bounds check is the right assertion, not an exact spot. I still need to look at whether other changes in the project touch these skills or their constants.